In StudyInReleaseActivity, onActivityResult compares resultCode against a bare -1 to detect a successful pick. Readers have to know that -1 means success. The checks should state the success result plainly, in line with similar picker handling elsewhere, and behaviour must stay unchanged.

Today onActivityResult checks for success with a raw -1 in two places. The first handles requestCode 1, reading "selectItems" into img_pick and setting it deletable. The second is the fallback branch, which accepts any successful result as a file pick from "ResultPickFILE" and fills fp_aet_add_file if the list is not null. The literal hides what it means, which is the platform's RESULT_OK constant. The same readability problem exists in TeaLeaveAddActivity, which gets the same cleanup, so I want the two consistent.

I'll use the inherited RESULT_OK constant rather than a local named constant or a comment. The platform already defines it, and it equals -1, so both branches keep their behaviour exactly. The null check on the file list and the assumption that data is non-null on success stay as they are. Nothing new needs testing beyond confirming that image and file picks still populate their views.